The invoice document list query and the bill document list query each carry their own copy of the same JDBC loop. That loop binds the contract id, maps each row, records the found-rows count on the page, and wraps SQL errors in BGRuntimeException. Because the two copies can drift apart, a fix in one is easy to forget in the other. Both lists should share a single implementation and behave exactly as they do today.

Right now the invoice list method in InvoiceDocumentDao builds its query itself. That query has an optional show_ready filter, orders by id descending and applies the page limit. The method then opens a PreparedStatement, sets parameter 1 to cid, and applies the mapper to every row into an ArrayList. It sets page.setRecordCount from ServerUtils.foundRows(con) and rethrows any SQLException as BGRuntimeException. BillDocumentDao has essentially the same block after building its own query. The only real difference between the two is the query text, so the duplication has no purpose.

I'll pull the execution part out into a package-private static helper on BillDocumentDao. It takes the connection, the query, cid, the page and the mapper. Both DAOs will call it. The query building stays in each caller, because the invoice query depends on onlyReady and its table, and a shared query builder would have to take on that variation. Once the invoice DAO delegates, its imports of PreparedStatement, ArrayList and ServerUtils are no longer used and can go. The helper assumes that cid is the only bound parameter, which holds for both current queries. Found rows are still read right after iterating, on the same connection. A test should check that both lists still return rows in id-descending order and still set the record count. It should also check that onlyReady still filters, and that an SQL failure still surfaces as BGRuntimeException.